The vendor details screen no longer compiles against the updated vendor model, because the card's name property has been renamed. The vendor name field should still prefill from the vendor card's name. When the card is missing, it should fall back to the account vendor's own name.

The vendor model has been renamed across the app. The card's name field is now `vendorName`, and sibling properties such as `city`, `stateProvince` and `favorite` have new names too. In `AccountVendorDetailsFragment`, the name field still reads `accountVendor?.vendorCard?.businessName`, which no longer exists, so this file breaks the build. The fix is the same one-for-one rename used elsewhere: read `vendorCard?.vendorName` and keep the elvis fallback to `accountVendor?.vendorName`. I don't want to alter behaviour here, only follow the model.

The neighbouring lines read `email`, `city` and `stateProvince` off the card. Those names match the ones used in `toAccountVendor`, so they should still compile, but I'll confirm against the model. Edge case: if the card exists but its `vendorName` is null, the fallback still applies. A test should confirm the field shows the card's name when present, and the account vendor's name when the card is null.